The render state's field names do not match how the rest of the GUI code uses them. Callers treat `camera` as the orbiting camera and `viewport` as the four-int screen rectangle, but the names point at other objects, so the code does not build. The names should say what each field holds.

Right now `RenderContext` names its view/projection matrix holder `camera` and its `Camera` object `projection`. The `Viewport` object is called `viewport`, and the four-int screen rectangle is called `matrixBuffer`. Other code expects something different. `PinchZoomer` reads and writes `renderState.camera.baseTilt`, `baseDistance`, `tilt` and `update()`, and `BoardDragTarget` reads `renderState.camera.baseTilt`, which are `Camera` members. `BoardDragTarget.isBeyondThreshold` indexes `renderState.viewport[3]` as an int array. So the names have to follow what those callers use. Changing every caller to fit the misleading names would be the wrong direction.

I will rename the matrix holder to `matrices`, the `Camera` to `camera`, the `Viewport` object to `screen`, and the int array to `viewport`. I will also comment on what the array's four slots mean. `shader`, `pointer`, `gestures`, `renderer` and the texture strings keep their names.

Any remaining users of `projection`, `matrixBuffer` or the old `camera`-as-matrices still need a look. `AnimationFactory`, which targets `renderState.camera` and calls `computeView`, probably now means the `Camera`. A build of the whole GUI is the main check. After that, a test should confirm the drag threshold reads the viewport height.